The item renderer lambdas (lazy list rows, the onboarding pager page, the onboarding navigation destination, the language row, the benefit card row, and the theme flavour and theme mode rows) take their composer argument as `S.l_2`, a type whose name is unclear. The rest of the UI code is being moved to the Compose runtime's `Composer`. This renderer should treat that argument as `Composer` in every branch, so it agrees with the callers and helpers it works with. Nothing about what gets rendered or how the change flags are computed should change.

Each branch of `LazyItemRenderer` receives four untyped arguments. It casts the third to `S.l_2` and the fourth to a number for the change flags. This happens in the generic lazy item, the onboarding pager page, the onboarding navigation destination, the language row, the benefit card row, and the theme flavour and theme mode rows. After the cast, several branches cast the same composer again to `S.q_2` to call `g(...)` when the masked bits of `changed` are all clear. The onboarding destination passes the composer straight to `OnboardingScreen` along with the captured state's current value.

The related classes are switching their composer parameters to `androidx.compose.runtime.Composer`. `TextStyleComposable`, `ComposableCallWrapper`, `FormScreenContent`, the navigation `Function4` content classes and `StatusBarEffectComposable` are among them. This renderer is the remaining place still written against `S.l_2`, so its casts no longer describe the same contract. I want each `val composer` in this file to be typed as `Composer`. Every branch should keep the same shape, so the change stays a narrow type correction.

I am keeping the later `composer as S.q_2` casts unchanged. They reach `g(...)`, and those calls feed the flag arithmetic. That arithmetic includes 32 versus 16 for bits 0x70, 4 versus 2 for bits 0x0e, and the 128 check before skipping the benefit row, and none of it should shift. This only works if whatever the runtime passes in is both a `Composer` and an `S.q_2`. The implementing class probably satisfies both, but I still need to confirm that. Otherwise the new cast would throw `ClassCastException` on the first frame. I also need to check that `OnboardingScreen` and the other callees take a `Composer`, since they now receive that static type. I'm using the fully qualified name here rather than an import because this file already writes its other Compose types in full.

A test should run each branch with a real composer and confirm that no cast fails. It should also confirm the derived change flags are identical to before for both outcomes of `g`. For the pager, an index outside the captured list should still raise `IndexOutOfBoundsException`. For the onboarding destination, a test should check that the state value is read when the lambda is invoked rather than when it is built.